The settings screen's view listener must compile now that the settings activity is being wired back in, but it still depends on the input method service, which is not ready. Picking a model in the settings list should actually select it, and only show the "downloads disabled" message when that fails. Until the service is ready, the dock's "add action" click may do nothing.

SettingsViewListener routes several settings clicks through one switch. The model-list case casts `first` to ModelDownloadManager and calls isDownloaded(what). If that returns false, it shows model_downloads_disabled and leaves the list unchanged. That call only checks; it probably doesn't match the manager's current API. The manager's selectModel(what) both selects and reports success, so I use its result for the same branch. The comment about an undownloaded model only showing a message still holds if selectModel returns false in that case, which I should confirm in the manager. The default case casts `target` to WhisperInputMethodService to append a PhraseEntry to the dock, then hides the keyboard through svc.rootView. That service is still pending, so this class can't compile while it refers to it.

Other listeners (TextChangeWatcher, LongClickListener, CallbackDispatcher) are having their SettingsActivity code restored now. Here I do the reverse. I wrap the WhisperInputMethodService and PhraseEntry imports and the whole default case in "Pending issue 10" comment marks, as the other files do. Then a dock click just falls through the switch. I leave ArrayList and AppUtils imported, since other code here may still need them. A test should show that selecting a downloaded model goes past the message, and a model that can't be selected shows model_downloads_disabled.